The file content provider crashes when a content URI arrives with no path or an empty one: opening or querying such a URI throws instead of being treated as an unknown asset. Malformed or bare URIs should be rejected cleanly so callers do not bring the app down.

Right now openAssetFile, openTypedAssetFile and query each decode the asset name with uri.getPath().substring(1). A URI with no path makes getPath() return null, which gives a NullPointerException. An empty path makes substring(1) go out of range. The first two methods already guard on name != null before doing anything. That branch can never be false today, so the intended "invalid name" handling is unreachable. I'll check the path for null and for length greater than zero, and leave name as null otherwise. That way the existing guards take effect, and I avoid a separate try/catch or an early throw in each method.

A path of just "/" still yields an empty string, not null, so that case keeps its current behaviour. In query there is no null guard right after the name is decoded. I still need to check that the size lookup and the cursor building that follow cope with a null name. A test should pass a bare authority URI into each method and expect no crash.